PIDs built from a certificate subject lose their CA setting, because it is always cleared after the serial number is parsed. Parsing of the CVR, RID and UID parts also goes wrong: values can be cut in the wrong place, or parsing can fail when no separator follows the CVR. Parsing should give the correct parts for any position in the string.

In the constructor that reads SERIALNUMBER from the properties, I call init(pid) when the value is present, then set this.ca to null on every path. Whatever init works out for ca (probably the CA flag) is thrown away. I'll only set ca to null in the branch where there is no serial number, so the value from init survives.

The parsing in init has a separate bug. After cutting temp out of pid, the code searches temp for the separator starting at index + 4. That offset belongs to pid, not temp, so the search can skip the real separator and cut the value too long. For CVR there is no fallback: if no '-' is found, substring(0, -1) throws. RID and UID already fall back to temp.length() but use the same wrong offset. I'll search temp from its start in all three cases and give CVR the same end-of-string fallback. Tests should check a CVR value with no trailing '-', RID and UID values followed by ',' and at the end of the string, CVR data placed after a long prefix, and that ca keeps its value when SERIALNUMBER is present.